PersonalActivity is hard to read. Its Toast calls pass a bare 1 as the duration. The version check uses names that say the wrong thing: vserionName holds the latest version code read from preferences, and vserionId holds the installed versionCode. I'd like the intent to be obvious at a glance, with no change in behaviour, in line with the naming cleanup going on in the other activities.

In the handler, both the 100 and 101 branches call Toast.makeText with a literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so using the named constant keeps the same long toast and makes it readable. In the upgrade check, the preference value stored under "vserion" is parsed into an int called vserionName, and the installed PackageInfo versionCode goes into vserionId. Neither is a name or an id. Both are version codes that get compared with ">". I'll call them latestVersionCode and versionCode, so the condition reads as "show UpgradeDialog when the latest is newer than the installed one".

I'm keeping the preference key "vserion" as it is. Renaming a stored key would stop the app from reading values already saved, and that is a behaviour change, not a cleanup. The comparison, the default "0", and the parse stay exactly as they are. Case 100 has no break, so it falls through into 101. That needs its own look and its own fix rather than being folded into a rename. Since nothing observable should change, a check only needs to confirm the upgrade dialog still appears when the stored code is higher than the installed one, and does not appear when it is equal or lower.